The main screen's message handler no longer lines up with the state the main activity and the foreground detector actually keep. Drawer message 1 should still reset the ad count. Message 99 should still re-queue the ad refresh at the interval from the settings feed, and only while the app is in the foreground. Until the handler matches, it does not build and ad refresh breaks.

When message 1 arrives, the handler zeroes ALGNMainActivity.adCounter and selects drawer item 0. When message 99 arrives, it removes any pending 123. It then checks ForegroundDetector.getInstance().isForeground. If the app is in the foreground, it reads the "settings" entry from SettingsManager.refreshRates. When that entry exists, it stores the entry times 1000 in ALGNMainActivity.adIntervalMs; either way it then sends 123 delayed by that interval. The activity and detector now expose this state under other names: the ad count is adCount, the interval is REFRESH_RATE, and foreground state is a static inBackground flag. So I point the handler at those fields and leave its logic as it is. I don't add aliases back on the other classes.

One thing to check is that !inBackground really means what isForeground meant, including its value before the first lifecycle callback. If its default is wrong, refresh could stop or run while the app is backgrounded. A missing "settings" rate must still keep the previous interval. A test should cover four cases. In the foreground, 99 queues one 123 delayed by the rate times 1000. In the background, nothing is queued. A missing rate reuses the old interval. Message 1 zeroes adCount.